In the migration dialog, the directory check looks at the current selection, not at the directory typed into the text field. Yet it is the typed directory that dismissing the dialog actually uses. A user can type an invalid path and get past the check. Validation should apply to the typed directory, with a sensible warning even when the text is not a usable directory. The manual-mode prompt also needs to show its parameterised wording.

Right now the veto logic tests `selection` with `URLFileSystem.exists`, `isDirectory`, and a `getFileName(...).startsWith("system")` check. The comment says this plainly, but dismissDialog takes the directory from the text field. When a user edits `versionField` after choosing something, the two disagree. A valid selection can then let an invalid typed path through. I'll build a URL from `versionField.getText()` with `URLFactory.newDirURL` and run the same three checks on it. It could come back null for unusable input, and that case also has to veto. The warning then can't call `getPlatformPathName` on a null URL, so in that case I'll pass the raw text to message 379. I'm not syncing the field back to selection, because dismissDialog reads the field, so checking the field is what actually matches.

Separately, the manual prompt changes from `getString(368)` to `format(368, …)`, with `getString(372)` as the argument. Resource 368 probably needs to contain a placeholder for that, which still needs a look. Tests should cover these cases. A typed path that doesn't exist vetoes. A typed path that exists but isn't named "system…" vetoes. Text that yields no URL vetoes and shows the raw text. A valid typed path passes even when the selection is different.